Two things go wrong in the station lists. When the view pager lets a page go and later shows it again, the Favorites list and the saved-stations list stop picking up changes: adding a station no longer shows up until the app is restarted. And favoriting a directory station while the directory can't be reached leaves the progress dialog up for good, with no message. Both lists should keep refreshing however often their pages are rebuilt. A failed favorite should close its progress, show the usual error notice and save nothing.

Both fragments subscribe to an app-wide event bus. Favorites listens on `Utils.getRefreshFavoritesEventBus()` and Stations on `Utils.getRefreshSavedEventBus()`. Each probably registers while its view is being built. Nothing unregisters when the view is torn down. The pager detaches a page it lets go and attaches it again later, which rebuilds the view while the fragment instance lives on. The bus is therefore left holding a registration tied to the old view. Later posts then probably go to the old list view, or the repeated registration goes wrong, so the visible list is never refreshed. I'll unregister in `onDestroyView` in both fragments. That pairs the unregister with the view lifecycle rather than `onStop` or `onDestroy`, since it is the view, not the fragment, that gets recreated here.

The favorite action in Stations sends a request through Ion and only calls `progressDialog.dismiss()` inside the success branch, after the insert and the refresh post. On an exception, or when the answer's `success` value isn't 1, the dialog stays open and the user gets no feedback. I'll dismiss the dialog first thing in `onCompleted`, whatever the outcome, and show `CustomCrouton` with `R.string.error` in both failure branches. The list-loading callback has the same kind of flaw with `mProgressBar`, so I'll hide that up front as well and set the empty view. The playlist path in AddEditStation also needs to tolerate a playlist with no streams.

In this test class I want two regression tests. The first starts the main activity and copies `manager.getFragments()` into a new ArrayList, because detaching and attaching changes that list while I iterate. For each fragment it then commits a detach and an attach, with `executePendingTransactions` after each step, which mimics what the pager does. After that it looks up the favorites and saved list views afresh. It opens "Saved stations" and waits for that list's adapter to be cleared, inserts a row, and posts on both buses. Finally it waits until the favorites list has one entry and the saved list has an adapter again, then checks the name. Looking the views up only after the detach/attach matters: the test has to check the new views, not the discarded ones.

The second test opens Recommended, long-clicks the first station and chooses `R.id.cab_fav` while the directory server is down. It then waits for the error crouton, asserts that `ShadowDialog.getLatestDialog()` is no longer showing, and checks that `rows(activity)` is still "[]". That covers the dialog, the message and the "saves nothing" part together.

To stop the server I'll pull the stop/restart logic out of BrowseStationsTest into a static `withDirectoryDown(activity, steps)`. It turns off Ion's connect-all-addresses so a refused connection is reported at once instead of at the 30 s timeout, and it restarts the server in a finally block so a failing step can't leave it down for later tests. I'll import that helper, `croutonShows`, `FragmentManager`, `ShadowDialog` and `ArrayList` into this file.